Stored Kibana logs get lost. The send callback wipes the whole log file whenever the collector answers, even with an error status, so failed sends drop entries. It also drops entries that were written while a send was in flight. Entries should leave the file only after the collector has accepted them, and anything written meanwhile should stay for a later send.

Right now `persist` appends one JSON line per entry to `LOG_FILE`, and `clear()` truncates the file to zero length by writing an empty string. The send helper calls `clear()` from `onResponse`, which fires for any HTTP status, so a 500 still empties the file. Even when the send succeeds, any line appended between `fetch()` and the callback is wiped without ever being sent. I'll have the helpers call `clear` only when `response.isSuccessful()`, and pass in the list they sent. `clear` then re-reads the file, removes each sent string once, and writes back what is left. A plain truncate can't tell sent entries from new ones, so I'm not keeping it.

Because `clear` now reads and then rewrites the file, a `persist` running in between could be lost. So both `persist` and `clear` become `synchronized` on the class. If `fetch()` returns null, I leave the file alone. The other persister and send helper need the same treatment. A test should send twice against a mock collector: first a 500, after which the file is unchanged; then a success whose handler persists a new entry, after which only that entry remains.